The battery-optimization "Later" handler in SystemSettingsWarningActivity builds its stored warning time from a date-time type imported under the unclear name fd.b_2. That type should be referred to as Joda-Time's DateTime, as the receivers and helpers that touch the same date values do, so the code reads clearly.

Right now the Later click logs an analytics event, then stores a warning time built as new b_2().A(3).E(), then finishes. The b_2 name says nothing about what it is. SystemSettingsHelper compares that stored value against DateTime().E() in shouldShowWarning, and the boot and time-change receivers are moving their values to org.joda.time.DateTime. This activity should name the same type, so the value written here and the value read there plainly come from one class.

The fix is small. I replace the fd.b_2 import with org.joda.time.DateTime and construct new DateTime() in the Later handler. I keep the A(3) and E() calls exactly as they are. This is only a rename, so the stored warning time must not change. I still need to check that these method names resolve on the type now referenced, because the rest of the project depends on that. Any test should pin that the stored value is the same before and after the rename.